The audio player screen hands its track-loading and track-info callbacks to classes with unclear dollar-sign names, and keeps several static forwarding helpers (the access$ methods) whose only job is to call private methods. Nobody can tell from this file what happens when a track loads, when its tags can't be read, or when no cached file exists. I want each callback to be a plainly named class inside the activity, with its behaviour visible and documented, and the forwarding helpers gone. What the user sees (dialogs, track details, error toast) must stay as it is.

Right now loadTrack passes an AudioplayerActivity$16 to trackLoader.load. The track-info flow runs AudioplayerActivity$18 on the UI thread when no cached file exists, and $17 when the tags are read. $19 runs if MediaMetadataRetriever throws a RuntimeException. The file gives no sign of what those classes do. The activity also exposes access$3200, access$4700, access$4900 and access$5100, which forward to playTrack, fillMissingTrackInfo, discardTrackInfoDialog and releaseTrackInfoReader. Those helpers exist only because the callbacks can't call private methods from outside the class.

My fix is four static nested classes, each taking the activity as an explicit outer field: TrackLoadListener, TrackInfoPresenter, MissingTrackInfo and TrackInfoFailure. Nested classes can call the private methods directly, so the forwarding helpers go away. I could use lambdas or anonymous classes, as the reader thread already does with readTrackInfo. But TrackInfoPresenter and MissingTrackInfo each take a dozen lines of state updates, and TrackLoadListener has two methods to implement. Named classes keep loadTrack and readTrackInfo short and give me a place for a comment on each. Making them static with an explicit outer field also keeps construction the same at the four call sites, so those lines only change the name.

The behaviour each class carries needs care. TrackLoadListener passes the loaded track and its bound item to playTrack. On error it stores the message in lastErrorMessage only for TrackLoader.ERROR_NOT_STARTED and ERROR_DOWNLOAD_FAILED; other codes are ignored. TrackInfoPresenter must handle a null info, because readTrackInfo passes null when artist, album and genre are all missing. In that case it sets those three to empty strings. It always clears trackComment, takes title and url from the item, calls fillMissingTrackInfo, and then sets trackInfoReady before releaseTrackInfoReader. MissingTrackInfo does the same field work but calls releaseTrackInfoReader before it sets trackInfoReady. I keep each path's order as it is rather than unify them in a pure readability change, and note the difference in a comment so it is visible. TrackInfoFailure closes the loading dialog and shows R.string.unable_to_get_track_info as a long toast without touching any track fields, which is why the file now imports Toast.

The nested classes write to trackArtist, trackAlbum, trackGenre, trackComment, trackTitle, trackUrl, trackInfoReady and lastErrorMessage directly. I still need to check that those fields exist with the expected types and are reachable from static nested classes; fields the callbacks wrote to before probably already allow this. Separately, I'm renaming the TrackLoader.CacheListener parameter from t to track so the interface matches the implementation. I also need to check the project for any other references to the dollar-named classes or the access$ helpers. Removing the helpers breaks any caller outside this file, so every one of them has to go.

Edge cases to watch: the presenter runs inside a lambda posted from the reader thread, so it still has to run on the UI thread. The lambda captures the final found value and the item. The missing-file path returns before a reader thread starts, so releaseTrackInfoReader there must tolerate having nothing to release. That was already true before, and I'm not changing it.

A test should check four things. First, after a successful tag read, the track fields hold the retriever values, trackComment is empty, trackInfoReady is true, and the info dialog is requested. Second, when all three tags are null, artist, album and genre come out as empty strings. Third, with no cached file, title and url come from the item and everything else is empty. Fourth, on a retriever exception only the loading dialog is removed and the fields stay as they were. For the loader listener, onTrackError should set lastErrorMessage for the two listed codes and leave it alone for any other code.